The three constructor helpers that pull assets, display metrics and configuration out of an XModuleResources wrap a failed lookup in a failure-result type. That type no longer matches the one the rest of the codebase uses for captured throwables. The helpers should use the shared failure-result type, so the module-resources wrapper builds and stays consistent with other call sites. A failed lookup should still become null.

Today assetsOf, displayMetricsOf and configurationOf each call a getter on the XModuleResources cast to Resources. Each catches any Throwable, stores it in a FailureResult, and then returns null when the stored value is an instance of FailureResult. Other code, such as ReceiverCallback and LyricBroadcaster, is moving its own ad-hoc failure wrappers (Failure, FailedResult) onto a single ResultFailure type that ResultUtils.exceptionOrNull inspects. FailureResult is probably going away with that move, which would leave this file unbuildable.

The simplest fix is to swap the type at each construction and instanceof check and keep the behaviour the same. I could rewrite these helpers to return null straight from the catch block, which the code shape invites. But keeping the wrap-then-check pattern matches the other call sites and keeps the change mechanical. The rule that a failed lookup gives null rather than throwing, so construction still succeeds, has to hold. A test should pin down that a throwing getter yields null for each of the three values, and that a working getter returns the real object.